The order buy/sell screen in the trade module no longer builds. Its dialog calls use argument names that the shared DialogManager helpers don't accept: content/okText/gravity for the single-button dialog, and okListener/cancelText/cancelListener for the top/bottom dialog. Sibling trade screens have the same problem with their own invented names. I want every dialog call on this screen to match the helper's real parameter names so the module compiles again. The prompts must look and behave exactly as before: same text, same buttons, same start-aligned messages, same button actions.

OrderBuySellViewWrapper builds its dialogs through DialogManager.createSingleButtonDialog and DialogManager.createTopBottomDialog, with a mix of positional and named arguments. There are seven of these dialogs:
- the empty stock code alert,
- the web-page prompt that opens a URL,
- the 400 error from the order request,
- the order-failed dialog with a title,
- the fingerprint-changed prompt,
- the trade-password-not-set prompt,
- the per-order confirmation in checkOrderList.

They name the message `content`, the button text `okText` and `cancelText`, the alignment `gravity`, and the callbacks `okListener` and `cancelListener`. Other trade files used yet more names, such as `message`, `confirmText`, `mainButtonText`, `messageGravity` and `onConfirm`. So the call sites disagree with each other, and probably with the helper too. That is why the build fails.

The names the helper accepts are alertMsg, button and alertMsgGravity for the single-button dialog. For the top/bottom dialog they are alertMsg, topButton, bottomButton, topAction, bottomBtnAction and alertMsgGravity. I still need to open DialogManager and confirm each one against its declaration before relying on it, especially the asymmetric `bottomBtnAction` next to `topAction`.

I'm renaming at the call sites rather than adding parameter aliases or wrapper overloads to DialogManager. Aliases would make the helper carry two vocabularies forever and hide the drift that caused this. The helper is shared, so changing its signature to suit this file would break every other caller. The sibling files in this module are being moved to the same names, so the trade code ends up consistent.

This is a pure rename. Each call keeps passing the same string resources, the same lambdas and the same Gravity.START where it had one, so nothing the user sees should change. A few cases need care:

- The web-page prompt passes its two lambdas positionally and then names the gravity. Only that trailing named argument changes. I need to make sure the positional lambdas still land on the parameters they reached before, since a reordered signature would compile but swap actions.
- The trade-password prompt supplies only topAction. It relies on the helper's default for the bottom button, so that default should still dismiss the dialog.
- The empty-stock-code alert never set gravity. It keeps whatever default the helper uses.
- The 400 error and order-failed dialogs keep their fallback to an empty string when the message is null.

Other pieces of the module move in step and need to compile together with this file. The order interceptors implement `check()` instead of `intercept()` on OrderCancelInterceptor. The condition panel, price/count editor and fund view in the transaction order fragment take differently named listener parameters. Those belong to other files, but I should build the whole trade module rather than just this class, and search for any remaining `okText`, `okListener` or `content =` arguments aimed at DialogManager.

For verification, the main check is that the module compiles. Beyond that, a UI or Robolectric test would be worth pinning down:
- The order confirmation dialog shows `data.msg`, aligned to the start.
- Tapping the top button moves on to the next order in the list.
- Tapping the bottom button only dismisses.
- In the fingerprint prompt, the top button opens account settings and the bottom button reopens the trade verification dialog with `true`.

These would catch a swapped action that type-checks but misroutes a tap.